The charging-plan error dialog can only record a digital wallet failure, so when another step fails, the retry cannot say which one to run again. The retry should repeat the step that actually failed, whichever step of the charging-plan flow it was.

Today PaymentType has one constant, DIGITAL_WALLET, and PaymentMethod is an alias for it. As far as I understand, VehicleViewModel.selectPayment records the failed step in this type, and the retry in app.ui.compose.ActionLambda (case 16) picks the step to rerun by its ordinal. I still need to confirm both in the code. With one value, every failure looks like a wallet failure, so the other steps cannot be retried. I am widening the enum to CHARGE_PRODUCT, NISSAN_PAY_ACCOUNT_DETAILS, PAYMENT_METHODS, DIGITAL_WALLET and ENROLL_CHARGE_PLAN instead of adding a separate type, because the alias and the retry path already use PaymentType.

Because the retry works by ordinal, the order of the constants is the contract. Putting DIGITAL_WALLET fourth changes its ordinal from 0 to 3, so I need to check every `when` over PaymentType and PaymentMethod for exhaustiveness and any stored or compared ordinals. I am leaving WalletType alone. A test should set each step through selectPayment, trigger the retry, and check that the matching request runs.